DetailSongsFragment, the album and artist song list, does not work as a real support-library Fragment today. Its lifecycle overrides and framework calls use short single-letter names such as a, b, C, i, k, n, p, q and r, whose meaning is unclear and which do not match the Fragment, RecyclerView or ContextCompat APIs the class builds against. I want the screen to attach, inject, read its arguments, build its view, reload on resume and when shown, and pop the back stack from the toolbar arrow, using the standard framework methods. The sibling fragments are being brought into line the same way.

Right now the fragment declares overrides like a(Context), b(Bundle), a(View, Bundle), C(), c(boolean), a(LayoutInflater, ViewGroup, Bundle) and i(). It also calls helpers like k(), n(), p(), q(), r().d() and B(), plus ContextCompat.a/c and recyclerView.a(...). None of these names mean anything against the support Fragment API. So the @Override annotations either fail to compile or bind to nothing the framework calls. Either way, injection in onAttach, argument restoration, view setup, reloads and teardown would not run. The factory methods also pass their Bundle through fragment.g(args), so the "type" and "data" arguments would never reach getArguments().

I'll map each one to its real counterpart from how it is used. a(Context) with AndroidSupportInjection.inject is onAttach. b(Bundle) that feeds presenter.restoreState is onCreate, and k() there is getArguments(). The two-argument a(View, Bundle) that calls findViews is onViewCreated, and the inflating a(...) is onCreateView. C() calling presenter.load() is onResume, and i() that releases the adapter is onDestroyView. p() is getActivity(), n() is getContext(), q() is getResources(), and B() is getView(). On the RecyclerView, a(...) becomes addItemDecoration. ContextCompat.a and c become getDrawable and getColor. The navigation click's r().d() becomes getFragmentManager().popBackStackImmediate(), which fits a back arrow. The sibling fragments use the same mapping, so the names stay consistent across the screens.

c(boolean) is the one hook I have to think about. I'm mapping it to onHiddenChanged and keeping the parameter name isVisibleToUser along with the existing `if (!isVisibleToUser) presenter.load()`. onHiddenChanged passes true when the fragment becomes hidden. So the negated check reloads exactly when the fragment is shown again after a hide/show transaction, which is the refresh I want. The parameter name is misleading, but the behaviour lines up. setUserVisibleHint is the other candidate the name suggests. It would flip the meaning and reload when the fragment leaves view, so I'm not using it.

onDetach becomes onDetached. That method starts by returning if recyclerView is null, then works on the adapter. This looks like a view-contract callback and not the Fragment's own detach hook. The other song fragment makes the same rename, so it probably comes from BrowseView or a shared callback interface. I still need to check that the interface really declares onDetached with this signature, because otherwise the @Override won't compile. I also need to confirm that the presenter calls it.

Ordering still needs care. findViews relies on getView() being non-null, which holds in onViewCreated because it runs after onCreateView returns. onDestroyView calls super first and then casts recyclerView.getAdapter(). That only works while recyclerView is still the reference assigned in findViews, so I'll leave that sequence as it is. The getContext() calls in setupRecyclerView and setupToolbar happen while the fragment is attached, so they shouldn't be null there. Other files in the project use the same short names, and they need the same treatment before the build is clean.

A test should launch the fragment through both factory methods inside a host activity that implements TransportListener. It should then assert that restoreState receives a bundle whose "type" is 2 for an artist or 1 for an album, with the parcelable under "data". It should check that load() runs on resume and again after a hide-then-show. It should also check that notifyPrevious fires when the view is created and notifyNext when it is destroyed, and that tapping the navigation icon pops the back stack.